In the order list, a row for a closed order (for example one that has been cancelled) should not look or act like a working order. It should still show the order's price, but without the quick plus/minus price buttons and without an editable price field. Otherwise users may try to modify an order that can no longer change, which is confusing.

The existing tests in ModifyOrderTest drive the main screen, find the first row of the orders list, and use the quick price buttons such as iv_price_minus to modify or cancel a live order. What has no coverage is a row whose order is already closed. I am adding a test to pin that down. It probably goes with a separate change to the row binding, which I still need to look at to see how a closed order's row is set up now.

The test signs in a fresh member, places a buy limit order for ST/US/AAPL at 1.00, and cancels it through Trading before the app starts. That way the only row is a closed one and sits at position 0. I reuse the existing rows helper with AppDriver rather than building the list some other way, so the test follows the same path as the others. It checks three things. iv_price_plus is GONE, meaning hidden rather than merely disabled. tv_price is not enabled. tv_price still shows "1.00", so hiding the controls does not also blank the price. The test only checks the plus button, so whether the minus button is hidden too still needs a look. The new assertions need assertFalse, View and TextView imported.